On the insurance invoice order detail screen, the cashier total comes out higher than the amount the user actually pays. With a payMoney of 10 and a handleFee of 2, the total reads 12 while the pay price is 10. The total should equal the amount paid so the checkout figures agree.

When the order detail screen builds the BTCModel for checkout, it sets TotalPrice to payMoney plus handleFee. PayPrice is payMoney alone, and TradePrice is payMoney minus handleFee. The nearby comment gives the example: payMoney "10" and handleFee "2" yield a total of 12, a pay price of 10 and a trade price of 8. Since TradePrice subtracts the fee from payMoney, payMoney probably already includes the handling fee. Adding the fee again inflates the total, so it no longer matches what is charged.

The fix I'll make is to set TotalPrice to payMoney, the same value as PayPrice. TradePrice stays as it is, and the comment says the popup express price is also 8.0. I'll update the comment so the example total reads 10.0. A test with payMoney "10" and handleFee "2" should check that TotalPrice and PayPrice are both 10.0 and TradePrice is 8.0. Both fields are still parsed with Double.valueOf, so a null or non-numeric value still throws, the same as before.